The query callbacks in the chat internals, including KindedValueCallback, are written against an in-house callback interface and in-house SQL connection and statement types. The rest of the data layer is moving to the standard Kotlin function type and the androidx.sqlite connection and statement types that Room hands to its connection-based APIs. As long as this class uses the old types, it cannot be handed to those APIs directly, and it cannot receive the connections they provide. It should work with the standard types. Every kind must keep its current query, its row mapping and its return values.

KindedValueCallback is one class that switches on kind. Each kind casts its single argument to a different type. Kinds 7 to 10 and 12 to 17 treat the argument as a SqlConnection. They prepare one statement through prepareStatement, step through the rows, and map them into lists, counts, summary rows or Unit. A finally block closes the statement. The class implements ValueCallback, and its entry point is apply. These SQL callbacks take an in-house connection type, so they can only be used where something supplies that type. They cannot be passed straight to androidx.sqlite or Room code that gives a SQLiteConnection to a Function1.

The needed change is to the types, not the behaviour. I will make the class implement kotlin.jvm.functions.Function1 and rename apply to invoke. In the SQL branches I will cast to androidx.sqlite.SQLiteConnection, prepare through prepare, and hold the result as SQLiteStatement. The calls on the statement are step, bindText, bindLong, getLong, isNull and close, and they keep the same names on SQLiteStatement, so the branch bodies barely change. Unit.INSTANCE is already the return for the side-effect kinds, so I will import kotlin.Unit explicitly. Sibling classes such as DatabaseQueryFunction, CacheQueryOperation and SqlOperation are being moved the same way, and I want them to stay consistent.

I could keep ValueCallback and add an adapter that wraps a SQLiteConnection in the old SqlConnection type. That would leave two connection abstractions alive, and every call site would still need the wrapper. Moving the class itself to Function1 removes the in-house types here completely. The kind switch stays as it is, because it already matches a single-argument function.

The edge cases are the ones already documented in the branches, and none of them change. Kind 7 returns an empty list for an empty table. Kind 8 deletes every row, because it has no WHERE clause. Kind 9 binds position 1 to "failed", and rows with a NULL state drop out too. Kind 10 leaves the count at 0 when no row is returned, and it narrows the long to int. Kinds 14 and 16 read indices 0 to 6 in the order of the SELECT list, and the MIN in column 6 becomes a null Long when nothing is pending or sending. Kind 17 binds a limit of 20. A mismatched kind and argument still throws ClassCastException.

Kinds 12, 13 and 15 still find their columns through SqlColumns.columnIndex, and that helper now receives a SQLiteStatement. I need to check that it accepts that type. CacheQueryOperation uses SQLiteStatementUtil.getColumnIndex, so switching to that helper may be cleaner. Any caller that calls apply on this class, or stores it as a ValueCallback, has to move to invoke and Function1. The code that builds these callbacks and passes them connections probably also needs to hand over SQLiteConnection instances now. I will search for every construction of KindedValueCallback.

A test should open a real androidx.sqlite connection on an in-memory database with the pending_messages and pos_outbox schemas, then call invoke for each SQL kind. The checks are these. Kind 7 gives an empty list on an empty table. Kind 9 excludes both failed rows and rows with a NULL state. Kind 10 returns the correct int count. Kinds 14 and 16 give a null oldest value when there are only acked rows. For kind 17, an order with a rejected row at 100 and a pending row at 200 gives change_count 1, rejected_count 1 and oldest 100, and the result is capped at 20 groups. The test should also show that each statement is closed when step throws, and that passing a non-connection to a SQL kind still fails with ClassCastException.